The scheduled-SMS screen (IleriTarihliSMSFragment) and its date and time picker dialogs crash when Android tries to recreate them. This happens after a configuration change such as rotation, or when the process is restored. The cause is that these fragments can only be built with a constructor that takes a reference to their parent, and the framework cannot do that. The screen and the pickers should survive being recreated. After restoration they should still reach the fragment that owns them, so that picking a date or time keeps updating the schedule as it does today.

Right now IleriTarihliSMSFragment has one constructor, and it takes a TTSMSFragment. The nested TimePickerFragment and DatePickerFragment each have one constructor too, and it takes the IleriTarihliSMSFragment. They store that reference in a final field. onCreateDialog then reads fragment.selectedTime or fragment.selectedDate to seed the picker. When the FragmentManager restores state, it creates fragments by reflection through a public no-arg constructor. None of these classes has one, so restoration throws. Even if it succeeded, the parent reference held in the field would be lost.

I want to keep the existing one-arg constructors so the call sites don't need to change. Next to each I'll add an empty public constructor. The one-arg constructor will also call setTargetFragment(parent, 0). The FragmentManager saves the target fragment and restores it, which makes it the right channel for carrying the link across recreation. The fields can no longer be final. They get reassigned from getTargetFragment(): in onCreateView for the SMS fragment, and in onCreateDialog for the two pickers, before anything dereferences them. Each cast is to the concrete type, TTSMSFragment or IleriTarihliSMSFragment. That is fine as long as only these owners ever create the fragments. I could pass the link through arguments or an interface instead, but a target fragment is the smallest change that the existing shape already supports.

One edge case remains. If something ever creates these fragments with the empty constructor and no target set, getTargetFragment() returns null and the first dereference still fails. I should check that every creation site uses the one-arg form. A test should rotate the device while the SMS screen is open, and again while each picker is open. Then it should confirm that no crash occurs, that the picker still starts from any selected value, and that choosing a value still updates the owning fragment.